The meetup chat message model is named ChatMessage2. The name says nothing about what the class is, and readers keep confusing it with the ordinary ChatMessage. Give it a descriptive name that marks it as the meetup chat message, used consistently everywhere, with no change in behaviour.

ChatLikeClickListener holds a MeetupChatItemCardView and a ChatMessage2, and its onClick routes likes and unlikes for that message. The class name ChatMessage2 is unclear. ChatSummaryView imports both ChatMessage and ChatMessage2 side by side, which shows how easy they are to mix up. I'm renaming the model itself rather than adding a wrapper or a subclass, because a second type would only add to the confusion. The rename is purely about the type: the field, the constructor parameter and the local in onClick change type, and the like/unlike logic stays as it is.

Every user has to move with it. That includes the callbacks such as UnlikeGroupMessageCallback, the system-message views and their click listeners, the runnables that build the model from a JSONObject, ChatSummaryView, the left card's bindMessage, and the casts in ContextMenuTopBar. Other references, including any JSON-keyed usage, probably also need a search. No test of behaviour is needed beyond confirming that the build compiles and that existing chat tests still pass.